On the search screen, tapping the "your location" row only works when the tap lands on the inner label. A tap elsewhere on the row does nothing. That row should be fully tappable. Two more things are wanted: closing the screen should drop any search still waiting to be sent, and a voice search should start fresh result paging.

In onClick only R.id.chooseYourLocation sends back the result carrying chooseYourLocationKey with searchAction. The surrounding R.id.locationLayout is what users see as the row, but it has no branch, so taps outside the inner view are lost. I'll add locationLayout to the same when branch rather than duplicating the intent-building code. It also probably needs a click listener registered wherever chooseYourLocation gets its own, and I still need to check that. The existing tests in SearchActivityTest and DirectionActivityTest should click locationLayout instead, so they pin down the whole-row behaviour and confirm the key comes back true.

Separately, onDestroy only hides the keyboard before super.onDestroy(). A search that is still pending could probably fire after the screen is gone. So I'll call cancelRequest() there, after hiding the keyboard. For the speech path that calls search() with the map-centre location, I'll reset isLoadedPagingView to false first so the new query isn't treated as a continuation of earlier paging.